On MS SQL Server, asking for a page that runs past the end of the result returns too many rows. With six rows sorted by ID descending, a request starting at row 5 for up to 4 rows should give only 2 and 1, but it returns earlier rows as well. Users paging through a list see entries from the previous page repeated on the last page. The last page should hold only the rows that are left, both with bound parameters and with inlined values.

Today `MssqlGenerator` handles startRow greater than 1 by nesting TOPs. It takes the top startRow + maxRow - 1 rows, takes the last maxRow of those in reverse order using `TemplatePage.descOrderBy`, then sorts them back. That works only when the inner TOP is full. With 6 rows, startRow 5 and maxRow 4, the inner TOP 8 returns all 6 rows, and the reversed TOP 4 then yields 4,3,2,1 instead of 2,1. I could try to fix the arithmetic, but the generator cannot know the row count without a separate query. So I will keep TOP only for the first page and handle later pages with OFFSET startRow-1 ROWS FETCH NEXT maxRow ROWS ONLY after the ORDER BY. That makes the `TemplatePage` import unnecessary.

OFFSET needs an ORDER BY, so I guard on a non-empty orderBy. A query with no order field keeps the existing warning and unpaged behaviour. The numbers go through `number(..., preparedSql)`, which probably binds them when a prepared statement is in use and inlines them otherwise. They have to be added after the base values so the placeholders line up.

In the test, `page` should take startRow and maxRow. Because the mssql session is now used by more than one test, the helper should drop DIALECT, ignoring the error if it does not exist yet, and then recreate it. The new test should pin down "2,1" for both `mssql` and `mssqlInline`. The existing dialect test still expects "4,3".